The coroutine lambda classes, SyncCoroutine among them, still declare continuations, coroutine scopes and the unit result with opaque local type names (jf0, gj0, bd5). This makes their signatures hard to read and hard to match against the standard Kotlin coroutine API. They should declare the standard Continuation, CoroutineScope and Unit types so that readers can follow the suspend-lambda plumbing.

SyncCoroutine extends l05 with arity 2 and implements uj1. Its constructor takes a jf0 continuation. The b override creates a fresh instance for a given continuation. f casts its two arguments to gj0 and jf0, calls s on the new instance with the unit value, and s holds bd5.a as its unit. These names hide what the types are. They are the coroutine continuation, the coroutine scope and Unit, which is how sibling classes like NotifyContinuation and CoroutineLambda are being read too. I am retyping the declarations to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit, and adding imports for them.

I leave the bd5.a expression itself alone and only change the declared type of the local to Unit. Changing the value would be a behavioral choice rather than a renaming. For that assignment to compile, bd5 has to be Unit or a subtype of it, and the superclass l05's constructor and abstract b signature must accept Continuation. I still need to check both against the l05, uj1 and bd5 declarations. The switch logic on kind and the call path through b and s stay as they are. A test should show that f still returns the unit value and runs the action for kind 0 exactly as before.